ValueForwarder and nearby code still use homemade holder types: a Counter2 int counter and a PackedOffset wrapper for sizes. These should use the Compose runtime's own int state and IntSize. That way values flow through Compose snapshot state and other code doesn't need to convert them.

Right now ValueForwarder keeps a Counter2 target and switches on kind. Case 0 sets the counter from an Integer. Case 1 casts the argument to PackedOffset, reads its packedValue field, and stores the high 32 bits. For 0x0000000500000003 that gives 5. The values reaching case 1 are probably IntSize instances from Compose layout callbacks. So the cast to the local wrapper type is the real mismatch, and Counter2 duplicates what MutableIntState already provides. I'm changing the field and the constructor parameter to MutableIntState and reading IntSize.getPackedValue(). The shift and int cast stay as they are, so the width extraction keeps its behavior.

Other places have to move together. ServiceHolder4 should build its holder with mutableIntStateOf(0). Callers that use update, get or set become setIntValue/getIntValue. PagerPositions fields need the new type. SizeProvider and DispatchingFunction need the same IntSize packed read. I still need to check that the setValue(int) calls here resolve on MutableIntState without boxing surprises. A test should feed IntSize(5, 3) to kind 1 and assert the state holds 5. It should also confirm that kind 0 stores the Integer it is given.